The new tracking agent needs to read a stored value from a named preferences file and fall back to a default when the file holds nothing under that key. Today RulesDialogHelper, the shared helper class, offers no way to do this. Without it, the agent cannot reuse the irsuid it kept earlier.

RulesDialogHelper today only offers dialog helpers such as showThirdPartyLoginDialog, which forwards to showBindDialog. It has nothing for preferences. The agent's DeviceChecker.update has to read "irsuid_id" from the "hmt_irsuid" file. If the value is empty, it makes a new UUID and stores it. I am adding a static getValue(context, file, key, def) here because the agent already imports this class. To do that I need to import Context.

I read the value through getAll().get(key) and not a typed getter like getString. That way the helper returns whatever type is stored and does not throw on a type mismatch. The catch is that the caller casts the result. DeviceChecker casts it to String, so a non-string stored under that key would fail there. A missing key returns def, which is "" in this call, and that triggers generating the irsuid. A test should check three cases: a stored value comes back, an absent key yields the default, and a second update reuses the saved irsuid and does not make a new one.